The record tab and the record dialog each use their own list adapter, which repeats the row display of the record panel. I want all record lists to share one adapter, so every row looks the same ("name：count") and a fix only has to be made once.

Right now RecordTab builds a RecordListAdapter from the context, its RecordData and itself. RecordDialog does the same with its paged data, but passes its listener rather than itself. Meanwhile RecordAdapter is tied to RecordPanel and a RecordSource holding ResourceCost items. So there are two adapters doing the same job. I'll widen RecordAdapter instead of keeping both. It should take any BasePage as the panel, plus the shared paged record data, whose rows are MapItem. The adapter can get the context from the panel, so callers only pass the page and the data. Then RecordTab builds it with this and its data.

RecordData reads the same page, page count, count and rows as the 1011 data, but from packet 1013. So it probably needs to become a subtype of the paged data type for the new constructor to accept it; I still need to check that. RecordDialog needs the same switch.

The data field is declared before the adapter field, so it is set when the adapter's initializer runs, and the adapter exists before build() calls createContentView. Rows are looked up by position in getItems(). That means getCount has to match that list. A missing row list should become an empty one, not null. A test should cover an empty reply (no rows) and the row text for one item, for example "Iron：12". After the switch, I should check whether anything else still uses RecordListAdapter before removing it.